The node wizard's MS Teams page options still build on the old base utilities: argument checks, the optional wrapper, the key-value store, store addresses, and the deprecated store-field interface. The same migration is being done across other option and value classes, including the Zoom page options and the hot-standby type page options. This class should move to the prefixed replacements too. Its public signatures for restore, store, getType and setType will then take and return the new types. Behaviour must not change: an absent type is left out of the store, and restoring a missing or unknown value gives back an empty type.

MsTeamsPageOptions is an immutable holder for one optional MsTeamsType. It has a Builder and persists itself to a Store. Right now it imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The deprecated import is the clearest sign this should move. Sibling classes such as ZoomPageOptions and the hot-standby TypePageOptions are switching to the de.galberex.pb versions (PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField) in the same effort. This class has to follow, or it will stop matching the helpers and callers around it.

The work is a type rename, not a redesign. Every occurrence is affected: the type field and its getter, the static restore, the instance store(), the private Values enum, which becomes a PbStoreField holding a PbStoreAddress built with PbStoreAddress.newInstance, and the Builder's field, getter, both setType overloads, restore and store. The Builder's default becomes PbOptional.empty(), and the convenience overload wraps its argument with PbOptional.of. I could keep the old types inside and convert at the edges, but that would need adapters and leave the deprecated interface in use. Both sibling classes take the direct swap, so I'll do the same.

One dependency needs care. Builder.restore assigns the result of MsTeamsType.fromString to a PbOptional<MsTeamsType>. That only compiles if MsTeamsType.fromString already returns, or now returns, the pb optional. The same applies to ZoomType and HotStandbyType in the other classes. I still need to check that the enum in the telephony presets package changes along with this. Otherwise I'd have to convert there, which I'd rather not do.

The semantics should carry over exactly. store() only writes the TYPE address when type.isPresent(). restore() only calls setType when the parsed optional is present, so a missing or unrecognised string leaves the empty default. The stored key stays "type", so stores written before the change still restore. setType(PbOptional) keeps its null check through PbArguments.checkNotNull. The setType(MsTeamsType) overload passes its argument to PbOptional.of, so whether a null is accepted there depends on PbOptional.of. That is worth confirming rather than assuming.

Beyond this class, every caller of getType(), setType(Optional), restore(Store) or store() now faces the new types. That includes page controllers and whatever persists wizard state, and they probably need updating in the same change. The parts of the file I'm not touching, such as equals, hashCode and toString (which delegates to store().toString()), should keep working as long as PbOptional and PbStore provide value equality and a string form like the old types. I'll check that rather than take it for granted.

Tests should pin down the round trip. The default instance stores to a store without a type entry and restores equal to the default. An instance with each MsTeamsType value stores and restores to an equal instance. A store holding an unknown string, or nothing at the type address, restores to an empty type. setType with a null PbOptional is rejected, and a Builder created from an existing instance copies its type. Equality across a store and restore cycle matters most, because that is what the wizard relies on when it brings its pages back.